The predefined-project test in the council projects suite has grown to cover far more than its name suggests. Besides checking placement and the one-block-per-four-cycles build, it also drives the client placement preview, counts rendered outlines, and cancels a second project through the chest overlay by clicking fixed screen coordinates. Those client and panel behaviours belong with the panel tests. This test should only cover the server-side checks and the build rhythm, so a failure points at the right place and the name says what it verifies.

Right now predefinedProjectChecksBuildOneBlockPerFourCyclesAndCancelFromChest does three jobs. It uses place for the rejected placements. Then it switches to ProjectPlacementPreviewRenderer.start, looks at the spot, renders a frame, asserts nine entries in LevelRenderer.OUTLINES, and right-clicks to create the torch zone. After the build finishes, it places a second torch zone at (40, 63, 4), sneak-clicks the chest, looks for "Torch Zone 0/9" in the screen text, and clicks (401, 68) to cancel the newer project. The last part leans on the overlay row layout, and nothing in the test's core subject explains it.

The panel tests already go through the preview flow and the chest cancel button, so I'm moving those checks there. The outline-equals-plan assertion goes before the right-click in the field-placement panel test, with the count that fits that plan. The chest-cancel test there creates two torch zones and clicks the second row, so it still checks that only the later project is removed. Here, the accepted placement then becomes a plain place("torch_zone", new BlockPos(24, 63, -6)), like the rejected attempts before it. That also lets me drop the LevelRenderer import.

The slimmer test still has to prove the important things. The too-far and other rejections leave VillageProjectData empty. The accepted placement announces "New project: Zona de antorchas" and "Materials: 9 antorchas". The build goes at one block per four cycles, and completion lowers the threat level, grants the advancements and writes the chronicle entry. I'm renaming the test to predefinedProjectChecksThenBuildsOneBlockPerFourCycles so the name matches what it covers.